The real-name verification screen collects a name, an ID number and a document type, but tapping confirm does nothing. Users cannot get verified. The screen needs to submit the details to the server, confirm success, refresh the user's info and close.

Today CertificationActivity's onViewClicked is empty, and the Retrofit interface has no endpoint for verification. It has things like bindMobile, which passes its values as path segments. For a name and an ID number I would rather send form fields than path segments, since those values can contain characters that are awkward in a URL. So I'm adding a FormUrlEncoded POST to users/certification with the fields name, type and number. The backend's exact contract still needs confirming. The method returns Observable<ResponseBody>, like bindMobile, because the screen only needs to know that the call succeeded.

HttpMethods needs a matching certification wrapper that takes a CustomObserver. The activity checks that name and number are not empty. It takes the type from the leading digit of the spinner label, with 1 for ID card, 2 for passport and 3 for military ID. On success it posts a refresh through EventBus and finishes. A test should check that the request is a form POST carrying exactly those three fields, with type sent as an integer.